Image loading is called through a static-style holder: every caller writes ImageLoader.loadImageCropAware(view, url, serviceType), and likewise for load and loadBitmapOrNull. The result reads awkwardly and differs from the Kotlin extension style the utils package already uses, for example addClickableSpan. Callers should be able to call these operations directly on the ImageView, or on the URL for bitmaps, with unchanged behaviour.

In this view holder, both bind paths, the one that sets up the badge and location icon and the one that fills the address, call ImageLoader.loadImageCropAware(previewImage, vehicleData.imageUrl, vehicleData.serviceType). The view is only the first positional argument. This is probably the root of the inconsistency with the other helpers in com.welnezo.utils. Once loadImageCropAware becomes a top-level extension on ImageView, each call turns into previewImage.loadImageCropAware(url, serviceType), and the import changes from the ImageLoader object to the function. The arguments and their order stay the same, so crop behaviour and the per-service-type placeholder should not change.

I considered keeping ImageLoader as a thin delegate so callers could move over gradually. But every call site can switch at once: the favourites headers, the price-drop home view, the insurance widgets, the recommendations container, the stock list with its load overloads, and the notification builders that call loadBitmapOrNull as an extension on the URL string. A leftover wrapper would only keep both styles alive. The nullable URL cases, such as a missing carLogo, must still compile against the new receiver signature, so the extension parameters have to keep the same nullability. A test should confirm that the extension loads into the given view with the same placeholder for each service type.